In the xDSL loop diagnosis chart, the first series is sometimes hidden when it holds real data. That happens whenever any one checkbox pair has just one direction ticked. Only the empty placeholder series should be hidden, so that real measurements are never missing from the plot.

Right now the renderer hides series 0 whenever any of the three checkbox pairs (jCheckBox1/2, 3/4, 5/6) has exactly one box selected. That condition is a guess at whether a placeholder was added, made separately from the code that fills the dataset. If one pair is half-selected but the placeholder was not put first, or another pair's real series sits at index 0, a real series disappears. Listing more checkbox combinations would stay fragile and would drift whenever the dataset-building logic changes.

A better test is to look at the data itself. The comment says the placeholder is an empty series, and I assume it is keyed by the empty string; that needs a check where the dataset is built. So I hide series 0 only when the dataset has at least one series and the key at index 0 equals "". The count check avoids an index error on an empty dataset. Using "".equals(...) also copes with a null key. A test should cover three cases: a one-direction selection hides the placeholder, a both-direction selection keeps series 0 visible, and an empty dataset does not throw.